Our image-loading helper's call sites use a confusing mix of argument names. Some say placeHolderImage and errorPlaceholder, others pass both drawable and placeholder for the same resource. Callers should name the placeholder and error images the same way everywhere so the helper reads clearly.

In this view holder, the checkbox in each section row loads a local drawable through ImageUtil.loadImage. The selected state uses ic_selection_checkbox and the unselected state uses ic_circle_section. Both branches pass the same drawable as placeHolderImage and as errorPlaceholder. Since no URL is given, the placeholder is what actually ends up on screen. The helper's named parameters are being unified to placeholder and error, so every call site has to follow or it won't compile. That includes the goal icon in AddGoalViewHolder and the status and select icons in PeopleViewHolder, where the redundant drawable argument goes away.

The fix is a mechanical rename of the named arguments, with the resources unchanged. Nothing should change visually. A check should confirm that selected and unselected rows still show the right icon. Other loadImage callers not covered here still need a look after the signature change.